The teacher plan list in AllPlanFragment breaks once the user has loaded more at least once. After that, any ordinary reload, such as a refresh or a filter change, keeps appending rows instead of starting over from the first page. If a load-more request fails, the list stays stuck showing the loading footer and the page counter is left pointing past the page that never arrived. Scrolling to the bottom again while a page is still loading fires another request. The list should reload cleanly, recover from failed paging, and fetch one page at a time.

Right now the scroll listener sets action to "loadingMore", swaps the loadMore footer for the loading one, and advances page_num before calling initData. In the success handler, dataList is always cleared, but modifyDataList and remotoDataList are cleared only when action is not "loadingMore". Nothing ever sets action back, so after the first load-more every later initData is treated as another page and appends to the source lists. page_num is also never reset, so a reload asks for whatever page paging last reached.

I will have initData decide once, up front, whether this call is a load-more. It stores that in a final loadingMore captured by the listener, resets page_num to 1 when it is not a load-more, and sets action back to "init" right away. Reading the flag at call time is better than reading action inside the callback. The callback runs later, and by then another trigger could have changed action. Every caller then gets a fresh first-page load by default, and only the scroll path opts in to appending.

On failure I undo the paging step. When loadingMore is true, onFail decrements page_num, hides loading and shows loadMore again, so the next scroll retries the same page. The scroll trigger also needs a guard so it does nothing while the loading footer is visible, which prevents overlapping requests that would skip pages. I still need to check that the success path hides loading after a load-more. Tests should cover four things: a reload after load-more replaces the list and requests page 1, a failed load-more retries the same page number, the footer comes back after a failure, and a second scroll during an in-flight load sends no request.